Code that builds remembered composable lambdas goes through several differently named helpers: `ko.b0`, and `ResultHolder.composableLambda`, `wrapLambda` and `rememberLambda`. Readers cannot easily tell these all do the same thing. Every call site should use one clearly named entry point, so the intent is obvious wherever content slots are built.

In this tab row, each `MainTab` gets its content from `ko.b0`. The argument shape is a key, then either a `ModeLambda` (for `SETTINGS`) or an inline `b60` that draws `tab.label` in `primary` when it is `current`, then the composer `c`. Elsewhere the same shape goes through `ResultHolder.composableLambda`, `wrapLambda` and `rememberLambda`. The name `ko.b0` says nothing, and the `ResultHolder` variants look like separate facilities when they are probably one operation. I'm moving every caller to a single static, `ComposableLambda.remember(key, lambda, composer)`, which lives on the type it returns.

Behaviour should stay identical. Keys keep their values, so `-1120384000` for settings and `-1120384100 + tab.ordinal()` for the other tabs. The argument order stays the same. Arguments that are only typed `Object`, such as the labels in `SettingsEditors`, `FinanceScreen` and `MonthNavigator`, should still be accepted, and I still need to check that the new static takes them as the old helpers did.

Other callers across the project need the same swap, and the old helpers should probably go once nothing uses them. A test should confirm that each tab still shows its label and that the current tab is still coloured `primary`.